On the personal info screen, the sex editor always opens on the default value the first time, even when the profile shows a sex. Likewise, after binding a phone number and coming back, tapping the phone row still goes to the bind screen instead of the reset screen. Both editors should start from what the profile actually holds, on first load and after returning, so users are not shown stale or wrong state.

Right now sexFlag is written only in onRestart, from the cached "user_sex" value. When the profile loads, the reply calls setSex(userInfo.getSex()) for display but never stores the value in sexFlag. Until the first restart, sexFlag stays 0 and the sex screen receives 0. The phone field has a similar gap. It is set from the server reply, and the phone row picks bind or reset based on whether it is empty or null. onRestart refreshes tvBindPhone from the cached "user_phone" but leaves the field alone. So after binding a number, the label shows the number while the row still routes to the bind screen.

The smallest fix is to assign sexFlag from userInfo.getSex() where the reply is handled. In onRestart I also read "user_phone" from ShareUtils into phone, passing the current phone as the default so a missing cache entry keeps what the server gave. I could derive the value from the TextView text instead, but that text falls back to "未知", which would wrongly count as a bound number. The doc comments on both fields need updating to match. A test should check that the sex screen opens on the loaded sex before any restart, and that after a phone bind, tapping the row opens the reset screen.